Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another walks dashboard → mode chooser → chosen mode to get the intent that starts a screen. A third reads the 5×5 letter grid as a string. PlayTest, SavedGameAndScoresTest, GameOverTest and InstructionsAndOptionsTest all repeat some of this, sometimes inline with casts. The copies are drifting and make each test noisier to read. I want one shared version of each in the existing screen-helper class, used by every test, with no change to what the tests check.

PlayTest today has a private text(Activity, int) that casts the view to a TextView and returns its text as a String. It also has a private chooseMode(int) that opens a DashboardActivity, clicks dashboard_new_game, opens ActivityChooseMode with the resulting intent and clicks the given mode button. GameOverTest has an identical text helper. SavedGameAndScoresTest has a private letters(game) that concatenates the 25 grid letters row by row, and it does casts inline for the timer and the highscore mode label. SavedGameAndScoresTest and InstructionsAndOptionsTest spell out the dashboard-to-mode navigation by hand, and so does GameOverTest. One of PlayTest's tests builds the first grid row with its own StringBuilder loop. These are the same few operations written several ways, so the shared Screens class is the natural home. It already holds click, open, openGame, letter, deal and tap.

In Screens I'll add text(Activity, int), matching the existing private version exactly. I'll also add letters(JuegodepalabrasActivity), the row-by-row loop over letter(game, x, y). For navigation I'll add chooseMode(Activity dashboard, int dashboardButton, int modeButton), which clicks the dashboard button, opens ActivityChooseMode from that intent and returns the intent from clicking the mode. Screens will need a TextView import.

I'm taking the dashboard as a parameter, not having chooseMode open one itself as PlayTest's version does. That choice is driven by the callers. GameOverTest builds its dashboard through Robolectric.buildActivity because it later pauses and stops it. SavedGameAndScoresTest's save/resume test holds on to its dashboard. InstructionsAndOptionsTest passes one in. The high-score path starts from dashboard_local_high_scores, not dashboard_new_game, which is why the dashboard button is a parameter too. Callers that don't care about the dashboard, such as PlayTest's newGame and SavedGameAndScoresTest's openHighScores, can call Screens.open(DashboardActivity.class, null) inline.

PlayTest keeps its private view(screen, id). It still needs the TextView itself to check getCurrentTextColor against Color.WHITE and Color.RED, so only the string-reading helper moves. The first-row check becomes Screens.letters(game).substring(0, 5). That is equivalent because letters runs y in the outer loop, so the first five characters are row 0, x from 0 to 4. After the cleanup, PlayTest and GameOverTest drop their local text helpers. PlayTest and SavedGameAndScoresTest drop their Intent imports, and so does InstructionsAndOptionsTest. GameOverTest drops its Activity and TextView imports but still needs Intent for results() and the new-game click. Other test files may have similar duplicates and are probably worth a look, but I'll limit this to the copies I know of.

There are a few edge cases. text casts without checking, exactly as the local copies did, so a wrong id still fails loudly in the test rather than silently. letters relies on letter(), which throws an AssertionError when a cell is missing, so an incomplete grid still fails the assertion instead of giving a short string. chooseMode relies on click returning the next started activity's intent. That matches the chains it replaces, so the order of started activities is unchanged.

No new tests are needed, since this is purely a test-side refactor. The existing assertions carry over unchanged: the timer strings, the current word "CASA (4)", the score prefix, "CASAS" in the first row, the resumed grid equal to GRID, "Modo Normal", and the game-finished texts. They are what pins it down. If they all pass through the shared helpers with the same expected values, the consolidation preserved behavior. A failure would point at a helper that differs from the copy it replaced.